The order-cancel confirmation alert on the delivery history detail screen calls the shared alert helper with argument names that probably don't match its declared parameter names, so the screen doesn't build. It should compile again and show the same title, message and buttons.

The onCancel handler calls showAlert with named arguments title, message, negative, positive and callback. Other screens call the same kind of helper with different names, such as negativeMsg and positiveMsg, so the names at these call sites probably don't match the base declaration. Renaming the base parameters to suit one screen would break the others. Passing the arguments by position avoids depending on the names at all, which is why I'm doing the same here as at the other call sites. The named order is already title, message, negative, positive, callback. Written positionally in that order, the mapping stays the same: close is the negative button, text_confirm is the positive one, and the callback is last.

The risk is order. I still need to check that showAlert really takes exactly these five parameters in this sequence. If it had, say, a cancelable flag between the button texts and the callback, the way DefaultDialog's constructor does, positional arguments would shift silently or fail. A test should pin down which button is which: close on the negative button, confirm on the positive one. It should also check that confirming cancels the order only while its status is WAIT and does nothing otherwise.